The sticky group-header decorations on the mutual-follow and fans lists look up rows through an unclear short method on FastAdapter, E, rather than the adapter's public API. Other screens use similar names, and the item classes extend a local base class instead of the library's own. This makes the code hard to read and ties it to names that may not exist in the real library. Item lookup should use the named public FastAdapter API, with header spacing and pinning unchanged.

StickHeaderDecoration casts the RecyclerView adapter to FastAdapter and calls E in four places. It uses it to decide whether a row is a header in getItemOffsets, where it reserves headerHeight, and to find header rows while drawing. It also reads the current and next item for the pinned band, where a null next item counts as not a header. E is unclear, and MutualFollowItem extends items.BaseItem rather than FastAdapter's AbstractItem. So the natural fix is the library's own getItem, not a local wrapper that keeps the odd name. StickHeaderDecorationFans has the same four call sites with FollowItem and needs the same treatment. MultiPictureFragment's e and h0 calls map to getItem and getAdapterItems. Its O(index) call is also unclear and still needs a look.

The risky edge case is getItem(position + 1) at the last visible position. The existing code relies on a null next item meaning no header, which keeps the band full height. I need to confirm that getItem returns null out of range rather than throwing, probably by checking the library version. The casts to MutualFollowItem also assume every item in the adapter is of that type. A test should check three things. Header rows get outRect.top equal to headerHeight. Non-header rows get no offset. Scrolling to the last item keeps the pinned band at full height without a crash.